The player bar binding no longer matches the rest of the project. It refers to package paths, base-class helpers and view fields that the other bindings have moved away from. It also implements the click interface under the wrong method name, and it lacks the variable-setting and invalidate entry points that its siblings provide. As a result the player bar cannot be bound alongside the other player bindings. It should bind a PlayerViewModel the same way the full player, mini player and queue bindings do, with its buttons, texts, artwork and lyrics behaving as they do today.

Today this binding imports its helpers from paths like app.adapters.BindingAdapters, app.extensions.ViewBindingAdapters, app.flow.ObservableMetadata and app.ui.viewmodels.PlayerViewModel. It calls base-class members with unclear one-letter names: ViewDataBinding.B to collect views, C as the field-change hook, H to register slot 2, and ViewDataBinding.z as the SDK check. It also reaches into MediaMetadataCompat and the transport controls through unclear members such as h, c.getLong, e_2 and a. The sibling PlayerBindingImpl, PlayerQueueBindingImpl and the new MiniPlayerBinding all use the readable data-binding API: mapBindings, onFieldChange with the observable before the field id, requestRebind, notifyPropertyChanged and hasPendingBindings. They import ClickListener, PlayerViewModel, PlaybackState and LyricsEntity from callback, viewmodels, models and model. This file needs to follow the same conventions.

The view fields the constructor clears and executeBindings writes to are the superclass's fields, so they must use PlayerBinding's names. I'll use artworkPlaceholder, skipNextButton, playPauseButton, skipPreviousButton, repeatButton, miniPlayerCard, albumText, dividerView and coverImage in place of lyricsModeImage, btn*, cardView, errorText, errorOverlay and thumbnail. The names only change; the slot each view comes from stays as it is. That means the error message still goes to the view in slot 5 (now albumText), and the error visibility still drives slot 3 (now dividerView). I'll leave those mappings alone rather than remap behaviour under cover of a rename. The class implements ClickListener.ClickHandler, whose callback the siblings call onClick, so onPlayerAction becomes onClick and the class comment follows.

Unlike its siblings, this binding is missing setVariable and invalidateAll. I'll add setVariable so that it accepts only variable id 8, the id setViewModel publishes through notifyPropertyChanged in the other bindings. Any other id returns false. invalidateAll sets dirtyFlags to exactly 0x20, the first-bind bit, and requests a rebind. That keeps the existing logic where the four click listeners are attached only under 0x20. I'm copying the siblings' shape instead of inventing a different dirty-bit scheme, because the masks in executeBindings (0x3f, 0x31, 0x3e, 0x34, 0x38) already assume 0x20 is the first bind and 0x10 is the view model.

The observables are now typed as kotlinx StateFlow for metadata, playback state and lyrics, still registered through ViewDataBindingKtx.updateStateFlowRegistration in slots 0, 1 and 3. The ObservedPreference for showLyrics goes through updateLiveDataRegistration on slot 2. That probably relies on ObservedPreference being LiveData-compatible, which still needs a look. Helper calls move to AppUtils2 (setEnabledWithAlpha, updatePlayPauseState, loadImage) and to the stock TextViewBindingAdapter.setText. The SDK check uses getBuildSdkInt.

One edge case is the duration. The current code reads the bundle with an explicit 0 default, and the comment promises that a missing DURATION key formats as 0. MediaMetadataCompat.getLong should return 0 for an absent key too, but I want to confirm that. Null metadata already takes the else branch and sets 0. Skip-previous and skip-next keep dropping the action when either the view model or getTransportControls is null. They now call skipToPrevious and skipToNext directly on TransportControls.

Tests should pin down the following. setVariable(8, vm) returns true and stores the model, while any other id returns false. After invalidateAll and executePendingBindings, all four buttons have click listeners. onClick(1) and onClick(3) reach the transport controls, and do nothing when the controls are null. Metadata without a DURATION key shows the formatted zero duration. Title and artist text, the cover image visibility and the lyrics visibility still follow the metadata, showLyrics and lyrics flows when each one changes.